The activities bind their layouts by hand. Every child view is fetched through a project-local helper, ViewUtils.findChildViewById, and each result needs an explicit cast to ImageView, TextView, RecyclerView and so on. That means the project keeps its own copy of a lookup the AndroidX view-binding library already provides, and every call site carries noise. I want these screens to use the standard AndroidX lookup instead. Each screen must keep the same views, the same lookup order, and the same report of the first missing id.

In this activity the binding is built by walking the inflated view. Before each lookup the code sets missingId, then calls ViewUtils.findChildViewById for back, lang, title, toolbar, v1 and vp_view_pager, and casts each result except v1's. Only when every one is non-null does it build ActivityReadQuranBinding, with root (the inflated view cast to ConstraintLayout) passed in two slots. A missing view leaves missingId pointing at the first one that failed.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the declared variable type drive the result, so the explicit casts go away. I'm choosing it over keeping ViewUtils because it is the library's own helper, so a hand-maintained duplicate no longer needs to exist. I'll keep the nesting, the missingId assignments and the null checks exactly as they are, and the cast of the root view stays too.

One thing to watch is that the unchecked generic return pushes a ClassCastException to the assignment site if an id ever points at the wrong view type. In practice that should match what the old explicit casts did, so behaviour should be the same. The same replacement has to happen in QuranInfoActivity, NewSixKalimasActivity and NewAzkaarActivity, and in the other screens that call the helper. Each needs the new import. After that I should check whether ViewUtils.findChildViewById has any callers left before deciding whether to remove it. The dependency providing androidx.viewbinding probably already comes in with view binding, but that's worth confirming. A test should inflate each layout and check that the binding fields are non-null and typed correctly. It should also check that a layout missing an id still fails with an error naming the first missing id.